The code that reads the "url" intent extra uses unclear local names such as url3, and in the pay screen iii and arg0. This makes the intent-handling code hard to read and maintain. The locals should get descriptive names, and behaviour should not change.

In LoginActivity, the intent-handling code appears twice. Each copy reads the "url" extra from getIntent(). If the value is non-null and non-empty, it stores it in errorUrl. The local holding the extra is called url3. That name says nothing, and the "3" suggests there are other url variables that do not exist. I rename it to url in both places. The null and empty checks and the assignment stay exactly the same. The two copies could be merged into one helper, but that is a structural change, and I want a pure rename.

PayActivity has the same pattern, so it gets the same treatment. The intent local iii becomes activityIntent, url3 becomes url, and onCreate's arg0 becomes savedInstanceState. One log message still contains the literal text "url3=". I leave it alone, because changing it would alter output. Since this is rename-only, a test only needs to confirm that errorUrl still takes a non-empty "url" extra and keeps its previous value when the extra is empty or missing.